Many screens in the app keep their view model, adapter, binding and related state in private properties. Code outside the owning class, such as instrumentation tests, test helpers or other components that need to inspect or drive a screen's state, cannot reach them. In ResMenuCartActivity that includes the binding, app bar state, review source, init model, pager adapter, navigator, activity listener, view model, adapters, last tab and query, the resumed flag and the selected tab index. The same applies to several fragments and activities elsewhere. These members should be readable and settable from outside without changing how the screens behave.

Right now ResMenuCartActivity declares most of its working state as private vars. That covers binding, appBarState, reviewInteractionSource, initModel2, pagerAdapter, actionHandler, activityListener, viewModel, adapter, menuAdapter, lastTabId, lastQuery, resumed and selectedTabIndex. Only the class itself can read or write them, so anything that wants to check which tab is selected or swap in an adapter has no way in. The same pattern shows up in ObpBaseFragment, EditionScheduleFormFragment, GiftingFragment, HomeListFragment, TopUpWalletActivity, DessertSuperAddOnFragment, CartActivity and DrawerFragment.

The simplest fix is to drop the private modifier on the specific members that need outside access, so they become public. I'm not adding getter or setter methods, and I'm not using a test-visibility annotation. Plain visibility keeps the types and the nullability exactly as they are, and call sites inside the class keep working unchanged. I only widen the members that are actually needed. In this activity, reviewFragment, restaurantFragment, scrollToReviewsData, presenter2, interactionListener, infoBarAdapter, recyclerView and viewCache stay private. That keeps the exposed surface deliberate. In the other files I keep lateinit and by lazy where they already are, for example the lazy adapter and viewModel in EditionScheduleFormFragment. Making those public doesn't change when they are initialised.

There are some edge cases. Once a property is public, outside callers can set it, so a stray write to resumed or selectedTabIndex could put the screen in an odd state. That is a risk callers now have to respect. Public lateinit properties will throw if something reads them before they are set, the same as they would inside the class. In GiftingFragment, updateGiftingParams and showToast become public functions too. updateGiftingParams still finishes the host activity, so anyone calling it directly should expect that.

Nothing about runtime behaviour should change. I still need to check for subclasses or name clashes that the wider visibility might affect. A test should confirm that outside code can read and assign these members, for example selectedTabIndex and lastQuery on ResMenuCartActivity, and that normal screen flows still behave as before.